The shared route-selection holder records which end of a route the user is picking, from or to. It stores this in a field called travelMode, using constants named sandbox and production. Those names say nothing about route ends and mislead readers. The field and its constants should plainly say which endpoint is being chosen.

RouteSelection is a single mutable instance holding from, to and an int travelMode. RouteFragment sets travelMode to ServerFlags.sandbox before picking the start point and to ServerFlags.production before picking the destination. MainActivity then compares travelMode against sandbox to decide whether the picked map centre becomes from or to. The behaviour is correct, but the naming is the only thing to fix. It suggests a transport mode and server environments, and RouteFragment needs a comment just to say that sandbox means from. I'll rename the field to routeEnd and the nested class to RouteEnd with FROM and TO. I'll keep the same 0x01/0x02 int values and the private values array, so nothing about the stored numbers changes.

I'm choosing an int-constant holder over an enum to keep the change to a pure rename. The default routeEnd of 0 still matches neither constant, so an unset value still falls into the "to" branch in MainActivity, same as now. Every reader and writer has to be updated: RouteFragment, MainActivity, and any other user that still needs a look. The RouteFragment comment can be shortened. A quick test should pin down that picking with FROM fills from and picking with TO fills to.